Two helpers misbehave. Resetting the animator duration scale never takes effect, because the lookup for the static `sDurationScale` field on `ValueAnimator` fails. Theme colors given as literal color values, not color resource references, also fail to resolve. Both should work: the reset should take effect, and the color helper should return the right color whether the theme attribute holds a resource or a raw color.

`durationScaleField` uses `getField`, which only finds public fields, including inherited ones. `sDurationScale` is a private static on `ValueAnimator`, so the lazy init probably always throws. The comments say the failure surfaces in `resetDurationScale`, is caught there, and is only logged, so the reset silently does nothing. Switching to `getDeclaredField` and setting `isAccessible = true` finds the non-public field. It can still fail on platforms that restrict the field, and the existing catch keeps handling that.

`getThemedColor` passes `resolveAttrResId(id)` to `ContextCompat.getColor`. That probably only works when the attribute points at a color resource. When the theme sets a literal like `#FF0000`, there is no resource id. I'll resolve the attribute into a `TypedValue` myself. If `resourceId` is nonzero I use `ContextCompat.getColor`, which also handles color state lists; otherwise I return `typedValue.data`. An unresolved attribute still needs a look, since it would quietly return 0. Tests should cover both attribute forms.